The checklist remarks screen, like the other checklist step screens, is built on a base class and lifecycle hooks whose names are unclear (w_2, K, F, B, O, p). It marks its callbacks as handled by setting a field, y0, directly instead of going through the normal fragment lifecycle. This makes the code hard to read and maintain, and it is not clear the lifecycle is honoured. The screen should behave as a standard AndroidX Fragment. It should keep saving the entered remarks when paused and releasing its binding and view model when its view is destroyed.

Today ChecklistRemarksFragment extends w_2. K(View) takes the shared checklistViewModel from the activity returned by O(), wires the back and next buttons, and observes viewModel.loading with the owner from p(). F() sets y0 and then writes the remarks text into the loaded checklist when viewModel is non-null. B() nulls viewModel and binding and sets y0. I read y0 as probably the framework's "super was called" flag, set by hand. Going through the standard Fragment is clearer and also runs the base class's own pause and destroy-view work. So I make the fragment extend Fragment and use onViewCreated, onPause and onDestroyView. I use requireActivity() for the cast and getViewLifecycleOwner() for the observer. That owner ties the observer to the view, which matches nulling binding in onDestroyView.

Ordering matters. In onPause, y0 is set before the save, so I call super.onPause() first. If reading the input throws, the super call has still run, and the comment should say that. In onDestroyView I null the fields first and then call super.onDestroyView(), keeping the old order. The cast still throws ClassCastException if the host is not a ChecklistActivity. An empty field still stores an empty string. requireNonNull still throws when the field has no text object. The loading.f and d accessors keep their unclear names.

The item, start and summary fragments need the same conversion so the checklist flow stays consistent. Each one keeps its own order: ChecklistStartFragment saves before calling super, while the item fragment writes back before calling super. A test should check that pausing stores the typed remarks in the loaded checklist. It should also check that nothing is written when no view model is set, and that destroying the view clears the binding without an observer firing afterwards.